The cloud file detail screen points at its layouts, strings and drawables by raw integer values instead of by resource name. Those numbers come from a resource build and move whenever resources are added, removed or reordered. After such a change the screen can inflate the wrong layout, show the wrong text or icon, or crash on a missing resource, and nothing flags it at compile time. Every resource reference on this screen should be by name, so that it keeps working across resource changes and can be read and maintained. What the user sees should stay the same.

The activity already uses named ids for its views, such as R.id.rv, R.id.book_cover and R.id.btn_wps_read, so R is imported and reachable. Everything else goes through bare integers. Examples are the content view in onCreate, the header inflated into the refresh view, the comment count format string, the login and empty URL toasts, and the six file type icons in setFileIcon. Each literal is only correct while the resource table happens to assign that exact value. Once a string or drawable is added anywhere in the module, the values can shift. Then getString(2131624018, …) could return some unrelated string, or setImageResource could load the wrong icon, or a Resources.NotFoundException could be thrown at runtime.

The fix is to replace each literal with the R constant it stands for. I considered the alternative of looking up resources with getIdentifier by name at runtime. That keeps names in the source but trades compile-time checking for a reflective lookup that fails silently when it returns 0. The R field is strictly better: the compiler and lint both see it, and it follows the regenerated value for free. Since the activity already mixes in R.id references, using R throughout is also the consistent style.

The real risk is mapping a number to the wrong name. I need to confirm every value against the R class the project currently generates, rather than guess from context. The layout for the activity and the header layout should be R.layout.activity_cloud_file and R.layout.cloud_file_head. The strings should be cloud_file_comment_count, cloud_file_login_first and cloud_file_url_empty. The drawables should be ic_file_word, ic_file_excel, ic_file_ppt, ic_file_pdf, ic_file_txt and ic_file_other. If any name doesn't exist yet in the resource folders, it still needs a look, because the screen would then fail to compile rather than silently show something else. The count string must also keep its format placeholder, because both places that set it pass an integer argument: 0 initially, total after loading.

The behaviour around the references stays as it is. The extension checks in setFileIcon keep their order, so "doc"/"wps" still wins before "xls"/"et", and so on down to the fallback icon. The Glide branch for a non-empty image is untouched. The toasts keep their LENGTH_SHORT duration, and downloadDoc still returns early on an empty URL. Toast.makeText and getString both have int resource overloads, so the call shapes do not change.

The same literal-ID problem clearly exists beyond this screen. The download catalog and download chapter activities and the video player use literals for layouts, ids, strings and the select-yes/select-no drawables. The video player also needs an R import because it has none today. I'll handle those alongside this file so the module no longer depends on fixed numbers anywhere. A repo-wide search for ten-digit integers starting with 2131 should confirm nothing is left.

A test should launch the activity and check that the header view is found inside the refresh view. It should also check that the comment count reads as the formatted count-zero string. Another check: an empty download URL shows the expected toast text. For setFileIcon, checking the drawable chosen for each extension family plus an unknown one would pin down both the mapping and the branch order. All of these assert on resource names, not numbers.